The shipment row binding in My Orders stores its bound order data and cancelled flag in fields named mData and mIsCancelled. Code that writes these fields directly probably expects the names data and isCancelled. The names need to agree so shipment rows show the right data and cancelled state.

Today the binding declares two @Bindable public fields, mData and mIsCancelled. getData and getIsCancelled read them straight back. The concrete binding and any other code that assigns these public fields probably use data and isCancelled. Those names would not resolve, or would not reach the field the getters read. I want to rename the fields themselves and update both getters to read the new names. A bridging second field is the wrong fix. It would split the state, so a value written to one field would never show up through the getter reading the other.

The getter names getData and getIsCancelled stay the same, so callers of the getters are unaffected. isCancelled is still a primitive boolean. It stays false until set, and "never set" still cannot be told apart from false. I still need to check every direct writer of mData and mIsCancelled for this binding, especially the subclass's setData and setIsCancelled, and move them to the new names. A test should set data and the cancelled flag through the setters and confirm that getData returns the same object and getIsCancelled returns true.